In P15, the ImageView that shows the red exercise icon for R.id.ejer15 is held in a local called `action`. That name says nothing about the view. The other exercise screens name these locals inconsistently too. The local should read like the view id it refers to, so every screen is easy to follow and compare.

In onCreate, after the IOException catch, P15 looks up R.id.ejer15, sets R.drawable.ic_ejercicios on it, and tints it with colorRojo using PorterDuff.Mode.SRC_IN. The variable is called `action`. It is not a button or an action; it is the exercise-number icon. The sibling screens use equally arbitrary names for the same pattern, such as `alarma`, `side`, `lock` and `rounds`. A reader can't tell at a glance that these blocks all do the same thing.

I'll rename the local to `ejer15` so it matches its view id, and apply the same rule in the other exercise screens. A shared helper would cut the repetition, but the goal here is only clearer naming. Behaviour must not change: same cast, same drawable, same tint and mode. I still need to check that nothing else in the method already declares `ejer15`, and that no later line still refers to `action`. Compiling is the main check.